QuadPassThroughFilter can only draw its input over the whole output, sampling the whole input. It uses one unit-rect buffer for both positions and texture coordinates, and the two attributes are even bound to each other's fields, which only works because both fields point at the same data. I need to draw the input into a chosen quad of the output, and to sample it from a chosen quad of the input, each independently. SolidGreyFilter likewise needs to paint its grey into a chosen region rather than the full frame. Both should take quads in 0..1 relative coordinates.

Today the constructor sets positionBuffer to GlUtils.INSTANCE.unitRectBuffer() and then aliases texCoordBuffer2 to the same object. In bindInputs the fields are crossed: the texture-coordinate attribute at getTextureCoordLoc(0) gets positionBuffer, and positionLoc gets texCoordBuffer2. The comment already warns that this holds only while both fields point at equal data. The moment I let either one diverge, the crossing would draw at the texture quad and sample at the position quad. So the first fix is to bind texCoordBuffer2 to the texture-coordinate location and positionBuffer to positionLoc. Then each field means what its name says.

With the binding straightened out, I add two setters. setRelPositionQuad replaces positionBuffer and setRelTexQuad replaces texCoordBuffer2, each built with GlUtils.cropBuffer(quad) from an app.imageutil.Quad. I assign a fresh buffer instead of writing into the existing one. Until a setter runs, both fields still share the unit rect, and mutating it in place would change the other attribute too. Replacing the reference keeps the default one-to-one mapping for callers that never call a setter. I still need to confirm that cropBuffer's vertex order matches unitRectBuffer's, so a full-frame quad reproduces today's output and triangles are not flipped or twisted. SolidGreyFilter gets the same position setter, writing to its inherited quadBuffer through cropBuffer.

A test should check that the default filter still renders identically to the unit rect. A position quad covering the lower-left quarter should fill only that region. A texture quad selecting half the input should stretch that half across the target. Setting one quad must leave the other attribute unchanged. For SolidGreyFilter, grey should appear only inside the given quad.